The recognition screen can get stuck. When loading recognition types, the filtered list or a search fails, the list falls back to empty, but the shimmer or loading indicator never stops. When a single templet request fails, or succeeds with no data, the observer does not get the real error, so the screen cannot show a proper message. A successful response with no templet data should count as an error. Requests still running when the screen's view model is cleared should also be cancelled, so that late results do not arrive after the screen is gone.

In the three list loads (getRecognitionTypes, getSubmittableRecognitionTypes and searchRecognitionTypes), the chain starts with doOnSubscribe to start the shimmer. It calls doOnComplete right after that, then map, then onErrorReturn, which swaps any failure for an empty list. Because doOnComplete sits upstream of both the mapping and the fallback, it only fires when the network source itself completes. If the source errors, it never completes. If extractRecognitionTypes or extractContentList throws on an unsuccessful response, the error replaces the upstream completion. Either way onRecognitionTypesShimmerCompleted, onFilteredShimmerCompleted or onRecognitionTypesLoadingCompleted never runs, even though onErrorReturn hands the observer an empty list. That is the stuck indicator.

The fix is to move each doOnComplete below onErrorReturn. The chain after the fallback always completes, on success or failure, so the completion callback runs in every case. I prefer this to also calling the completion callback from inside onErrorReturn. That would split the cleanup across two places, and a future error path could still miss it. I'm not using doFinally either, because it would also fire on dispose, and I don't want completion side effects running after the view model is cleared.

The single templet load in getRecognitionType has a worse problem. Its onErrorReturn posts LOADING_COMPLETED and then returns null. RxJava 2 does not allow null values, so the fallback itself fails with a NullPointerException, and that is what templetObserver sees instead of the real cause. Separately, getRecognitionType returns null when the response is successful but has no data. Returning null from map also fails in the same way. I'll make getRecognitionType throw the same MessageException with StringIds.empty_data and ERROR_ALERT when data is null, just as it does for an unsuccessful response, and update its doc comment. The doc comment on extractRecognitionTypes currently calls itself unlike getRecognitionType; I'll change it to say "as in".

I'll then put map before the error handler. I'll replace onErrorReturn with onErrorResumeNext, which still posts LOADING_COMPLETED to surveyStatus but passes on the original throwable with Observable.error. That way errors from the network and the new empty-data MessageException both reach templetObserver.onError unchanged. The surveyStatus update still happens on failure. onTempletLoadingCompleted stays where it is, above map. On failure, the status update in the error handler covers the loading state.

None of the observers keep their Disposable today. I'll add a CompositeDisposable to the view model. The onSubscribe of listObserver, recognitionTypeListObserver and templetObserver will add each incoming Disposable to it, and onCleared will dispose it. These observer fields are shared across repeated loads, but onSubscribe runs once per subscription, so each request gets its own entry. Once the composite is disposed, any later add disposes the new subscription right away. That is acceptable after clearing. I still need to check whether onRecognitionTypesShimmerStarted and the other doOnSubscribe hooks keep their own references to the disposables, so the two don't conflict.

Tests should cover the following. Upstream errors and unsuccessful responses on each list load should still call the matching completion callback and deliver an empty list. A successful templet response with null data should reach templetObserver.onError as a MessageException, not a NullPointerException. A network error on the templet load should reach onError as the same throwable and set surveyStatus to LOADING_COMPLETED. Finally, clearing the view model while a request is pending should stop it from delivering anything.